When the IA audit push query fails, the sync is still recorded as successful, because a failed query looks the same as having nothing to push. A failed query should instead be recorded as a failed sync, so that the sync history does not hide real problems.

Right now getPush(context, "IA") can return null when the query fails. hasItems is false both for a null result and for an empty array, so both take the nothing-to-push branch, which sets success = true without any condition. The existing comment even says the failure case is recorded as success. The cause is that this branch cannot tell "no data" from "no result". The smallest fix is to make success depend on whether list is non-null in that branch. An empty array still counts as a successful sync, and a null result becomes a failure. I could throw or handle null earlier, but the catch block rethrows. That path skips the history and sync save, so the failure would go unrecorded, which defeats the point.

The comment above getPush also has to change to say the null case is now recorded as a failed sync. I don't know how warning interacts with this branch or how the saved history uses success, so that still needs a look. A test should cover three cases. A getPush that returns null should save a failed sync. An empty array should save a successful one. A non-empty list should behave as it does now.